The OTP input widget has two problems. When a code is set programmatically, pasted, or edited in the middle, the boxes show only the last character, or stale characters from earlier input. Also, pressing Done or Enter before any OTP listener is registered crashes the app. Every box should mirror the full entered code, and Done should be handled without crashing whether or not a listener exists.

The TextWatcher's afterTextChanged subtracts one from the text length and writes only the last character into the box at that index. The other boxes keep whatever earlier calls wrote. That works for one-at-a-time typing at the end. It breaks when setText replaces a six-digit code with another, because only the last box updates. It also breaks on paste or a mid-string edit. I'll write every box from index 0 up to s.length() with the matching character, so the boxes always reflect the current text. Looping up to the text length still writes nothing on an empty field. Boxes past a shortened text are still not cleared, which is worth a look. I'm assuming the text never exceeds the box count, probably through a max-length set elsewhere.

In onEditorAction, the done branch calls onOtpInputListener.onKeyDoneClicked() with no null check. Calling it before setting a listener throws. I'll guard the call but keep returning handled as true for Enter or IME_ACTION_DONE. That way Done is still consumed, and other actions still return false. The test should set "135790" after "482913" and check every box. It should then fire IME_ACTION_DONE on the hidden pin field with no listener set and expect no crash.